The navigation screen lambda class does not build against the rest of the app. It refers to an interface, a shape helper, remember helpers and an analytics route type under names that the project no longer provides, while sibling screen classes already use the current ones. Every destination it renders should keep tracking its screen under the same route name, keep the same remembered callbacks and rounded list shapes, and compile against the APIs the project really exposes. Without this, none of the screens routed through this class can build or open.

Today `NavigationScreenLambda` dispatches on `kind` and casts its `first`, `second` and `third` fields to whatever each branch needs. For most destinations it builds a route through `ScreenEvents.createKeyed(name, (Number) p4)` and passes it to `Analytics.INSTANCE.track`. It then hides visibility, opens a composer group, and memoizes callbacks. Each memoized callback is checked against `ComposerEmpty.SENTINEL`, which is held in a `MultiRoleHandler` local, and against helpers such as `ScreenEvents.rememberCachedValue` and `ScreenEvents.rememberBooleanState`. The list row branch picks its corner shape with `ug1.uniform` and `ug1.corners`. The class implements `ComposeScreenFunction`.

The problem is that these names do not line up with what the project exposes. The sibling classes `WorkflowScreenContent` and `ScreenLambda2` implement `ComposableContent`. They hold the sentinel in a plain `Object` and track screens with `X70.b.p(new Z70(name))`. So this file refers to an interface, an analytics entry point, a route type and helper methods that are no longer what the code base uses. I'll point each reference at the member the project really provides: `ComposableContent`, `ug1.a` and `ug1.c` for the shapes, `lv.g` and `lv.B` for the remember helpers, and `Z70` with `X70.b.p` for tracking. The short names `lv`, `ug1`, `X70` and `Z70` are unclear, but the other screen classes already rely on them the same way.

I could bring back a `ScreenEvents.createKeyed` wrapper so every branch keeps its one-line form. But `ScreenLambda2` already builds `new Z70(name)` inline with a fixed name, and a wrapper would just be one more thing to keep in step. So each keyed branch becomes `((Number) p4).intValue()` followed by `new Z70("…")` and `X70.b.p(route)`. The cast to `Number` stays, so a `p4` of the wrong type still fails where it did before. One difference is that calling `intValue()` now dereferences `p4`, which `ScreenLambda2` does not do. The branches that already built a fixed route, the PIN success screen and `CardFundingScreen`, only need the type and call swapped. The comment in the `ChooseCardCurrencyScreen` branch claims the int is consumed by building a keyed route. The comment in the PIN branch contrasts itself with `createKeyed` in the other branches. Both will no longer match the code, so they need a look.

For the sentinel, the local only takes part in reference comparisons (`cached == empty`). Typing it as `Object` drops the dependency on `MultiRoleHandler` without changing any branch. The same goes for the `lv.g` and `lv.B` calls. The group keys passed to them, such as `2044739338`, `-1349255660` and `-1353017399`, stay identical. The `| composer.h(destination)` in the card funding branch also stays, so the destination instance remains part of that callback's key. The shape calls keep their arguments too, for example `8` for a single row, and the `12` and `3` masks on the first and last rows. That way the row corners and clip still match.

Other files move in step, at least `WorkflowScreenContent` and `ScreenLambda2`. Any remaining callers of `ComposeScreenFunction`, `ScreenEvents`, `NavRoute` or `Analytics` probably need the same treatment before the module builds. I'll search for those names across the project rather than assume this file is the last one.

A test should pin down that each destination tracks exactly one route carrying the expected name string. Examples are "ChooseCardCurrencyScreen", "EddPromptScreen" and "SingleOtpScreen", and also the fixed "TransactionPinSuccessScreen" and "CardFundingScreen". It should also check that the `first` visibility model is set to false in the branches that did so before, and not in the `SingleOtpScreen` branch. Recomposing with the same navigator should reuse the cached callbacks, and changing the navigator or the card funding destination should rebuild them. A list-row case should check that single, first, middle and last rows get the intended corner shapes.